The screen tests in this area rely on a local helper class for the common steps: signing up a user, starting the app through to the main screen, and binding a tracker. Other test areas need the same steps and would have to copy them. Make these steps shared test-host steps so every area can use one version.

Right now the local `Phone` class does three of these things. `signUp` first calls `PushManager.getInstance().initialize(host.app, null)` and then `host.signUp(phone, "123456").getToken()`. `toMain` launches, waits one second, skips the `AdvertiseActivity` with "跳过" if it appears, and casts the next activity to `MainActivity`. `bind` posts a bind request with a hard-coded `m_id` of "m201" through `NetWorkHelper`. None of this is specific to this screen area, so it belongs on `AppHost`. `Phone.tab` and the picture helper can stay where they are.

I'll give `AppHost` a `toMain()` and a `bind` that takes the model id as a parameter, so callers pass "m201" themselves. Then every test here, `CircleTest` included, calls `host.signUp(phone, "123456")` directly, and calls `getToken()` only where it needs the token. One thing needs checking: that `host.signUp` now initialises the push SDK itself, or registration loses the client id. The advert skip must stay conditional, because adverts show only on a first start and the tests share one process. The existing tests are enough to pin this down: the token must still appear in the web page addresses, and the bound device must still show up.